The account-transfer currency adapter still reaches its image loader and theme helpers through cryptic single-letter classes. Examples are `b.a(mContext)...t(...)` for loading the coin icon and `j.q(...)` for resolving a theme color. Nobody reading the code can tell what these calls do. The sibling adapters in market search and contract assets are being moved to readable library calls. This adapter should match them, with icon loading, placeholder and title color behaving exactly as they do now.

Today `convert` loads the currency icon with `b.a(mContext).load(icon).t(placeholder).into(imageView)`. `bindTitleItem` colors the title using `j.q(mContext, R.attr.textSecondaryColor)`. The names are unclear. The chain is still readable, though: a per-context loader, a load, a placeholder drawable, then into an ImageView. That shape is Glide's request builder. The other adapters changing with this one map the same pattern to `Glide.with(...).load(...).placeholder(...)`. They map the `j` helper to `ArmsUtils`, using the same method names `q` and `s`. So I use `Glide.with(mContext)` and `.placeholder(R.drawable.all_circle_item_placeholder_30dp)` here. I swap the `j` import for `com.jess.arms.utils.ArmsUtils` and keep calling `q`, so the attribute-to-color lookup itself doesn't change.

This is a pure rename, so the other calls stay exactly as they are. The `e.J` truncation and the `c5.Y` formatting of the available balance stay. So do the text setters and the transparent background on the title. The market adapters also call `.e()`, which became `.centerCrop()`. This adapter never called it, so I add no transformation and the icon rendering stays the same. After the change I should check that nothing else in the file still uses `b` or `j`. A quick check should confirm three things: the placeholder shows while the icon loads, the icon appears once it arrives, and the title color still follows `textSecondaryColor` in both themes.